The module doesn't compile. Call sites still use old named arguments that no longer exist. In this adapter, `getSpannableStringBuilder` is passed `size` and `FishDetailActivity.start` is passed `fishId`. Other adapters and dialogs have the same kind of mismatch. The notices list should build again and look and behave as before: the 0.8 grey date text and the tap that opens fish details.

In `MyNoticeAdapter`, the message text and the appended `messageDate` are styled through `getSpannableStringBuilder` with `color = R.color.color_999999` and `size = 0.8f`. The content click calls `FishDetailActivity.start(context = …, fishId = …)`. The shared helper names its scale parameter `relativeSizeSpan`. Other call sites already use or are moving to that name, in place of the various names `coefficientSize`, `fontScale`, `textScaleX` and `sizeProportion`. The `FishDetailActivity.start` parameter is probably `id`. So these named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site and keep the values the same. That means `relativeSizeSpan = 0.8f` for both spans and `id = fishNotice?.fishCatchId`. Adding alias overloads for the old names would only keep the inconsistency alive. The fish id can still be null when the JSON in `content` fails to parse, and that behaviour doesn't change. Related call sites elsewhere need the same treatment, such as `bold`, the image-array argument to `BigImagePreviewActivity.start`, and the order-submit parameters. Beyond a clean compile, a test should check that the date span is drawn at 0.8 relative size in `color_999999`, and that tapping the content opens fish details with the `fishCatchId`.